The app's update check compares version names as plain strings, so a release like "1.10" counts as older than "1.9". Users on an outdated build may miss a forced update, and the settings screen may wrongly say they are up to date. Versions should compare numerically, part by part.

In MainActivity the forced-update check compares versions with curVersion.compareTo(versionBean.getVersion().trim()). It only forces an update when that result is negative, a download link exists, isDebug is 0 and isForce is 1. Because compareTo is lexicographic, "1.10" sorts before "1.9", and the existing comment admits as much. The settings screen's "already newest" check has the same flaw with vc.compareTo(...) >= 0, so both call sites need to change together. That means one shared helper in ToolUtils rather than a second inline fix.

The helper splits both strings on dots and compares each part as a number, treating a missing part as 0 so "1.2" equals "1.2.0". It keeps the leading digits of a part like "3-beta", and a part with no digits counts as 0. Long avoids overflow on long numeric parts. Trimming moves into the helper, so the call sites drop their own trim(). Tests should cover 1.9 vs 1.10, unequal part counts, suffixed parts and equal versions.